When a baby is added, the request body still carries height, weight, a hard-coded type of 48 and spasmsEnabled. That no longer matches the baby model the app now works with, which has an actual size and an actual weight. Adding a baby should send the fields that model expects.

Today addBaby in BabiesRemoteImpl builds the request from the caller's pregnancyId, name, birthDate and gender. It then pads the request with height and weight as null, type fixed at 48, and spasmsEnabled as null. The cached baby record now stores actualWeight and actualSize. It has no height, type or spasms flag. So the request should use the same shape: actualSize and actualWeight, both still null at creation, and the type and spasmsEnabled fields dropped. The doc comment also needs updating, because it still describes height, weight, spasmsEnabled and type 48.

The request class built here probably needs its constructor changed to match. Any other call sites that set height, type or spasmsEnabled also need a look. Gender stays nullable and still comes from the caller. A test should capture the body sent through apiService and check two things: that actualSize and actualWeight are null, and that the caller's pregnancyId, name, birthDate and gender, including a null gender, pass through unchanged.